The view binding classes depend on helper types from the `unnamed` package: `ViewBinding`, `ViewFinder` and `RootHolder`. These are not the standard AndroidX view binding API. Each binding should implement the AndroidX `ViewBinding` interface and look up its children the AndroidX way, with no change in behaviour. This keeps the bindings consistent with one another and lets code that expects AndroidX `ViewBinding` use them directly.

Right now this date picker dialog binding implements `unnamed.ViewBinding` and finds each child through `ViewFinder.findChildView(id, rootView)`, which takes the id first. Its lookups are `clear_button`, `date_picker`, `save_button` and `title_text`. Each result is cast to its widget type and null-checked, and a null breaks out of the `missingId` block. The cause is just a dependency on non-standard helpers. AndroidX provides the same contract in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`. That method takes the root view first, so I have to swap the argument order at every call, not only rename the method.

I'm keeping the labelled-block structure and the up-front `LinearLayout` cast, which the comment says must throw before any child lookup. That keeps the failure behaviour as it is. The same migration applies to the other bindings. In some the old names differ: `RootHolder` stands in for the interface and `findChildViewById` for the lookup. I should grep for any remaining `unnamed.` imports. I also need to check that the `androidx.viewbinding` dependency is available to the module. A test should inflate each layout and confirm that every field is non-null. It should also check that a missing id still reports that id's resource name.